A player configuration can carry an Adobe media configuration, but turning it on does nothing. The add-on factory only builds Conviva's add-on, so no session ever reaches Adobe's media tracker. Propositions that rely on Adobe media analytics get no heartbeat reporting from this build. What is wanted is for a configuration that includes Adobe media settings to produce Adobe's media add-on alongside Conviva's for each session. The add-on should report under the SDK's name and the app's proposition, so that a playing session sends its start, play and end to Adobe.

Today `AddonFactoryImpl.getAddons` returns a list holding at most one add-on. It builds Conviva's add-on when `configuration.convivaConfiguration` is set and ignores everything else. Its doc comment says Adobe, ComScore, Nielsen and Open Measurement are not in the build. The Adobe media pieces now exist: a heartbeat factory that creates a tracker per session, with downloaded content flagged, plus stream types and constants. So the factory is the missing link. `configuration.adobeMediaConfiguration` is already on `AddonFactoryConfiguration`, and I probably only need to read it.

I'll keep the `listOfNotNull` shape and add a second nullable entry, `configuration.adobeMediaConfiguration?.let(::adobeMediaAddon)`. That way either add-on, both, or neither come back, and Conviva's behaviour is unchanged. The private `adobeMediaAddon` constructs `AdobeMediaAddon` from four things: the Adobe configuration, `sdkName` from the `DeviceContext` in the injector's DI, `configuration.appConfiguration.proposition`, and the injector. Taking the SDK name from `DeviceContext` fits what the doc calls "named after the SDK". I'll update the doc comment so it no longer lists Adobe as absent.

Adobe's media extension also needs one-time registration, not a per-session step. That belongs in `CoreSDK.setDependencies` through `AddonInitializer.init`, with the addon factory configuration built from the core configuration. Doing it inside `getAddons` would repeat it for every session. I should still check that `DeviceContext` is bound before any session starts.

A test should start a VOD session with an Adobe configuration whose `shouldReportDownloadPlayback` is false. It then checks three things on the single tracker:
- the first call is `trackSessionStart`, with "vod" as `media.streamType`;
- a `trackPlay` follows once the session is playing;
- `trackSessionEnd` is the last call after `endSession`.